The entity type declarations in the mod's entity classes, GoldWormm among them, don't type-check cleanly. The builder call leaves its generic parameter to be inferred from a constructor reference that fits more than one functional shape. The entity declarations should compile reliably with the intended entity type.

Right now the static `entity` field is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT)` with no type argument. `CustomEntity::new` probably matches more than one constructor: the normal one, plus the one `setCustomClientFactory` uses to build the entity from the spawn packet. That makes the compiler infer the builder's type parameter from an ambiguous or overloaded method reference. In practice this tends to produce inference failures or a raw builder, and then the later chained calls lose their type. My fix is to pin the type with an explicit witness, `EntityType.Builder.<CustomEntity>func_220322_a`. I prefer that to adding casts or a lambda because the rest of the chain stays exactly as it is.

The same pattern repeats across the entity classes (crabs, sharks, pirate, golem spirit), and each one needs its own class as the witness. Nested references like `ZombieSharkEntity.CustomEntity` keep the same qualified name inside the witness. Tracking range, update interval, size and registry name stay untouched. The check I care about is that the project compiles and each type still registers under its name.